The plan tab test fails to reach the diet sub-tab. When the home card's diet plan event switches to "CommonProject/Plan/Diet", the pager never settles on the diet page, so the test cannot check that sub-tab. The test needs to open it reliably so it actually guards that navigation.

PlanTabTest runs under Robolectric's default window, which is a small 320x470 frame. P4Screens.await probably lays the screen out in a 1080x1920 phone frame. With two different sizes, the layouts alternate between passes. ViewPager2's smooth scroll to the diet page then keeps getting disturbed and never finishes. Because the page never settles, ViewPager2 never resumes the diet sub-tab fragment, and the assertions on it fail or hang.

Rather than touching P4Screens or the pager's scroll behaviour, I'll pin the test's window to match that frame. A class-level @Config with qualifiers "w360dp-h640dp-xxhdpi" gives 1080x1920 pixels, so both layouts agree. I'll add a comment explaining why the size matters. I also want the test to wait until the sport sub-tab has really shown its plan, by awaiting "Brisk walking", before posting the main_switch_tab event. That way the switch starts from a settled sport page and doesn't race the first layout. The test should then confirm that the diet sub-tab's content appears after the event.